The in-app URL handler only treats a link as one of our own pages when its host matches a fixed host constant. When the API base address is switched to another server, links on that server fall through to the plain webview path. The handler, QR scanner and webview screens also name the two partner domains under several different constants. All of them should agree on one host source.

Right now TUrlActionHandler parses the event URI and checks whether ApiConfig.HOST equals its host, or whether ApiConfig.isAppUrl accepts it. ApiConfig.HOST is fixed, while ApiConfig now keeps baseHost up to date from API_BASE whenever an override is applied. So I compare against ApiConfig.baseHost instead. That way the handler follows the same address the API calls use, and it matches the baseHost check inside isAppUrl. Keeping the isAppUrl call still covers the white-listed domains.

In the fallback branch, links on the partner domains are opened in a new webview. It appends switchPage=-1 with "&" when the URL already has a "?" and with "?" otherwise. That branch tests PRIMARY_DOMAIN and SECONDARY_DOMAIN. TaoWebViewActivity and PostActivity each use their own names for the same pair, while QRScannPresenter uses PRIMARY_DOMAIN and SECONDARY_DOMAIN like the handler. I switch every one of them to baseHost117Go and baseHost117LeGo so there is one source, and the old names probably can go. ContactUsActivity moves to the module.me package, so this import has to follow it.

A test should check two things. A link whose host equals the configured API_BASE host must route in-app. A partner-domain link must open a new webview with switchPage=-1 joined correctly, whether or not it already has a query.